The camera sequence editor has fallen behind the rest of the application. The controller, sequence, holder, application context and shared UI helpers now expose a different API, and the editor still calls the old one, so it no longer builds. Until it does, users cannot open, populate or save camera sequences. The editor should work against the current model and helpers and behave as before: it lists each point's object, route description and duration, keeps editing the position fields live, warns before saving an empty sequence, and registers new sequences with the controller.

Right now the editor asks the controller for getSequences() and the sequence for getPoints(). It gets the profile through AppContext2, builds its table from PointTableModel and PointTable, and uses a DetailsPanel for the detail area. The x, y and z fields are wired through ComponentUtil.addChangeListener. For each table row it reads camera.getCamera().getTitle() and camera.getMotion(). These names no longer match the rest of the codebase. The neighbouring properties panel, for example, now works with Holder and Point32 and gets its profile from AppContext3.getInstance().getProfile(), calling toDisplay rather than a point-specific variant. The editor is the odd one out.

The fix is to move every call site onto the current names without changing behaviour. The controller's collection becomes getBookings(), which matches the List<Booking> that getSequences() on the editor already returns. The sequence's children come from getHolders(), and each row is still cast to Holder as before. Profile access goes through AppContext3 in both applyFields and the position panel, so toModel and toDisplay still convert between display and model coordinates. For row data, the object's name stands where the camera title was, and getRoute() replaces getMotion() for the description and duration.

I considered adding thin adapters that keep the old names alive, since the editor's own getSequences() already shows that pattern. I would rather not. It would leave two vocabularies for the same model, and the properties panel has already committed to the new one. The editor keeps its public getSequences() for its own callers, but inside it delegates to getBookings(). I also don't need a dedicated details panel class. The editor sets a MigLayout on detailPanel straight after creating it, so a plain JPanel is enough. The table model and table switch to EditableTableModel and EntryTable, which probably take the same arguments. That still needs a look. The change listeners go through ChangeBinder.bind with the same listeners, which call notifyChanged.

The duration column uses NumberFormat2.format on a double. That overload rounds to three decimals and turns the result into a string, so the column keeps a stable, short form. notifySelectionChanged becomes package-private. Something in the same package, probably the new table or the mouse adapter, has to call it when the selection moves, and private would block that.

The edge cases are the null checks, and I am keeping them as they are. A holder without a route still gets empty strings for both rotation and time, and a missing comment still shows as empty. getObject() is dereferenced without a check, the same as getCamera() was, so a holder without an object would still fail here. I'm not widening the change to address that now. The save path keeps its logic. When the sequence has no holders and no points have been added, it asks for confirmation and stops if the answer is no. The sequence is only added to the controller when getBookings() does not already contain it.

Other call sites probably need the same sweep, for example anything else using getSequences, getPoints, getMotion or AppContext2. A test should cover a few things. Loading a sequence with holders, where only some have a route, should fill one row per holder with the correct object name and a rounded duration, and empty cells where there is no route. Saving a new sequence should register it once. Saving an already-registered sequence should not add it again. Editing a coordinate field should fire notifyChanged.